The trip list presenter declares its fetch helpers as returning an unclear type named b_2, imported from c.a.s. That makes it hard to tell what these methods hand back or how they are cleaned up. They should use the standard RxJava disposable type, matching the shared presenter base class.

In TripListPresenterImpl, fetchDriverTrips and fetchVehicleTrips build a chain on RollApiService, either getTripsByDate with driverFilter or getTripsByVehicle with vehicleFilter. They hop schedulers through P and pass handleDriverTrips or handleError to L. The declared result is c.a.s.b_2. BasePresenter now keeps io.reactivex CompositeDisposable and Disposable, so b_2 is probably just that disposable under an unclear name. I'll swap the import and the two return types for io.reactivex.disposables.Disposable. The other presenters, TripChangeRequestsPresenter, TripEventsPresenterImpl and VehicleDetailsPresenter2, are getting the same treatment.

I'll leave the single-letter operator calls P and L alone for now. Renaming them means confirming which operator each one is, and I want this step to touch types only. I still need to check that L really returns something assignable to Disposable and that the callers passing these results to addDisposable still compile. Behaviour shouldn't change, so a build plus the existing presenter tests should cover it.